The member screen's auto-scrolling banner and wine-badge animation misbehave across view lifecycles. If a touch on the banner is cancelled, for example by a parent taking over the gesture, auto-advance never resumes. After the fragment's view is destroyed and recreated, the banner keeps running or fails to rebuild, and the badge observer outlives the view. All of these should follow the view's lifecycle.

Right now the banner touch listener calls stopBanner on ACTION_DOWN but only calls startBanner on ACTION_UP. When a parent intercepts the gesture, the banner gets ACTION_CANCEL instead, so it stays stopped. I'll treat ACTION_CANCEL the same as ACTION_UP. The isShowWineAnim observer is registered with requireActivity(), yet the callback removes observers for viewLifecycleOwner. That removal doesn't match the owner, so the observer lingers past the view. It can also touch mBinding after the view is gone, and it piles up a new observer each time the view is recreated. I'll register it with viewLifecycleOwner instead of adding a manual removal in onDestroyView.

Nothing currently tears down the banner when the view dies. I'll add onDestroyView to call stopBanner and set bannerData to null. Presumably the setup code skips rebuilding when bannerData is non-null, and that needs a look. Tests should cover three things: a cancelled touch resumes auto-advance, a recreated view shows the banner again, and the badge animation runs once on the first true emission without crashing after the view is destroyed.